The device id store and the installed-version repository are read through Java-style getter calls such as getDeviceId(), getCurrentVersion() and isLocked(). This reads awkwardly in our Kotlin code. Callers like the analytics payload should read deviceId and currentVersion as properties, and every payload, header and tag should keep its current value.

AnalyticsService builds its JSON payload with device_id from deviceIdStore.getDeviceId() and app_version from currentInstalledVersionRepository.getCurrentVersion(). The app version is combined with the wrapper version as "{ wrapper, app }". The store and the repository are moving to Kotlin-style properties, so every caller has to switch from method calls to property access. That includes SentryErrorReporter, AppInformationPlugin, ConnectionEnricher, UpdateChecker, UpdateModelResolver and RemoteArtifactsPlugin. I am doing it as one consistent rename and not keeping both getter and property side by side, because a duplicate API invites drift.

One thing I need to check is that currentVersion and deviceId are computed getters and not vals captured once at construction. Otherwise analytics events and UpdateChecker would stop seeing a changed installed version. The comment in SentryErrorReporter says its tags are only read once at construction, so that code does not show whether the values change later. A test should pin the analytics payload: device_id and app_version should match what the store and repository report, in the "{ 23.27.2, 1.4 }" shape.